The login password check screen closes whenever any login broadcast arrives, even one it did not cause. It can therefore vanish before its own success handling finishes. A failed request also leaves the progress indicator up with no message. The screen should close only after its own login is fully handled, and failures should be reported.

Right now watchLoginStatus returns true, and the onLogin override calls finish() on every login broadcast. Finishing probably releases the presenter, so any answer still pending from this screen's requests is dropped. The success path saves the pin through PasswordUtil.savePin, calls presenter.saveUserInfo and sets the message count to 44, and it can be cut off when the screen closes early. A login raised elsewhere, such as LoginActivity or the gesture flow, closes this screen too. The other screens in this login and gesture flow are also being changed to finish only once their own answers arrive. onException is empty, so a failure leaves the progress spinner running.

I will drop the onLogin override and call finish() at the end of the success handler, after the pin, user info and message count are stored. I keep watchLoginStatus returning true, so the base class still sees the login. onException will call dismissProgress() and then checkException(resultData). Tests should check three things. After a success, the pin and user info are saved and only then does the screen finish. A login broadcast from another screen no longer closes this one. An exception hides the progress indicator and goes through checkException.